The debounce for fast double taps, CommonUtils.isFastDoubleClick(), sits in the custom-view package, next to widgets like RoundedImageView. That is the wrong home for a click-timing helper, and screens and adapters across the app import it from there. The helper should live with the app's UI utilities, and every caller should use it from that home. The move should not change how any click guard behaves: a tap flagged as a fast repeat is still dropped before any navigation.

Every click listener in this adapter starts with a guard on CommonUtils.isFastDoubleClick() from com.wd.kuibuapp.view.customview. That covers the exchange-code branch, the service-card branch and the gift-card branch. When the guard returns true, the listener returns before it builds the Intent or calls startActivity. The same pattern shows up in many other adapters, one fragment and one activity. So the cleanest fix is to point every call site at the utility's new home, app.ui.util.ClickUtils, and keep the method name and the early-return shape as they are. A thin forwarding shim in the old place would let both names live on, and the old location is exactly what I want gone. I keep the import order otherwise untouched. That leaves the app.ui import mixed in among the com.wd ones, which is harmless.

Other files need the same edit. Their comments still mention CommonUtils by name, so I should probably reword those too. Before I drop the old class, I need to check that nothing else imports it and that ClickUtils keeps the same static signature and debounce semantics. It also needs a look whether ClickUtils holds its own last-click state, because that shared state is what stops repeats across different listeners. A test should confirm that a second tap within the debounce window returns true and that a tap after the window returns false.